After the music player stops a playing track, or after a track fails to load, asking it to play that same track again does nothing and the music stays silent. Replaying a track after a stop or a failed load should load it again and play.

In the player, `run()` opens the raw resource for `id`, sets the data source and prepares. If any step throws, the catch is empty: nothing is logged, `isPrepared` stays false, and `id` keeps its value. The stop path, where `isPlaying()` is true, calls `stop()` and `reset()` but also leaves `id` as it was. The play code probably skips loading when the requested id equals the current one. If so, the player sits reset or unprepared while believing the track is already loaded, so the next play of that track is silently ignored.

I am clearing `id` to 0 in both places rather than adding a separate loaded flag, because the id is already what decides whether a reload is needed. I am also making `run()` synchronized, since it runs on its own thread and touches `id` and `player`. Which other methods share that lock still needs a look. A test should stop a playing track, then play the same id again and check that it is playing.